The log-message helper that the scheduling handler and the config code call has an unclear class name and single-letter methods (p, h, i, g). Nobody can tell from a call site whether a call only adds to a builder or also returns the finished message. I want these calls to read clearly, with the log output left exactly as it is today.

In the ScheduleManager handler, the code builds each debug message in a StringBuilder. When no message for a weight is pending, it calls U_2.p to put hidden text and the weight into a StringBuilder. It then appends more text and the delay from RetryPolicy.getDelay, and logs the result before rescheduling. rescheduleMessage builds its message the same way. In the other branch, U_2.h builds the text and returns it in one call. The two calls differ in kind, but their names do not show it. The helper takes its text from s.d on a byte table, and I leave that as it is. I am not going to inline everything as builder.append(s.d(...)) at each call site, because that would repeat the same pattern across many files.

My plan is a small final class with two method names. append returns nothing. join returns the string and has overloads for a String value, an int value and no value. weight is an int, so join resolves to the int overload. ConfigTask and ConfigManager need the same switch, and other callers of U_2 probably do too. A test should check that the logged messages for a given weight and delay stay character-for-character the same.